When a member opens the current-booking screen with no active booking, the server answers HTTP 204 with code 20018. The screen correctly shows its "no booking" message, but the error then also reaches the generic error handling. Only the message should appear.

In the error handler of CurrentBookingFragment, a 204 reply with code 20018 dismisses the progress dialog. If no order is shown, it hides mBikeDetailsLinearLayout and shows mStatusMessageLayout. The comment says nothing more happens when an order is shown. In the no-order case, though, control drops out of that block into the later checks. There, 20018 is not 4219, so the error goes on to the base handler. That handler probably shows a toast for an empty booking, which is not a failure. The simplest fix is to return at the end of the 20018 block. I prefer this to excluding 20018 in the later checks, because it keeps that case in one place. I also update the comment to say that no toast follows.

Code 4219 still shows only its toast, and every other code still goes to the base handler. A test should pin down three things for a 204/20018 reply. The progress dialog closes. The status message shows while the bike details are hidden. No toast appears.